The depart-completion action and the truck's depart method use misleading parameter and field names. The audio manager is called "callback", the board is called "stats", and the tween manager is called "after". Readers misread what each argument is. Rename them to describe their roles, with no change in behaviour.

DepartComplete keeps the AudioManager in a field called callback and the Board in a field called stats. When it finishes, it plays the music key and blinks the selected rack three times. PassengerTruck.depart takes the same arguments under the same names, plus a TweenManager called after. None of these names fits. The audio manager narrates, the board is where the rack selection lives, and the tween manager is what the tween starts on. That mismatch makes onFinished look like a callback into a stats object. I'll rename them to narrator, board and tweenManager, and keep the names the same in both classes, since depart passes its arguments straight through to the DepartComplete constructor.

The constructor signature keeps its types and order, so existing callers still compile unchanged. Other callers of depart probably use their own local names and may want the same cleanup. That still needs a look. No test change is needed beyond confirming the finish still plays the key and blinks the rack three times.